If the app is started without a network connection, the splash screen tells the user to check their connection and shows a Retry button. Once the device is back online, tapping Retry should load the app data and continue into the app (to the preconfiguration screen on a first run). Today that path cannot be trusted to recover, so a user who started offline may be stuck on the splash screen.

In SplashActivity, the Retry click handler shows the progress bar, hides the button and calls getAppData() again. It never refreshes the connectivity state first. My guess is that Utils.getConnectivityStatus records or updates the connection state that the data loading relies on, so a retry can act on the stale offline value from launch and fail again even though the network is back. I still need to confirm how getAppData reads that state. The smallest fix is to call Utils.getConnectivityStatus(SplashActivity.this) in the click handler just before getAppData(), so each retry checks the network fresh. I prefer this to reworking getAppData's checks, because launch and retry then go through the same path. If the device is still offline on retry, the flow should probably just show the Retry button again.

In StartTest I'll add a test. It saves the current NetworkInfo, clears the active network through ShadowConnectivityManager, and builds the splash. It checks that btnRetry is visible and that the last toast is check_internet_connection. Then it restores the network, clicks Retry, waits for a started activity and follows it to PreConfActivity.